The general-purpose dispatch runnable treats every kind it does not recognize as a "service holder disconnected" request and casts its target to that holder type. Any stray or new kind value then ends up in connection-teardown logic it was never meant for. Disconnect notification should be handled on its own, and unknown kinds should not be mistaken for it.

In DispatchRunnable2.run, cases 12 to 14 do small, specific jobs, but the default branch casts target to c.h. It then calls onServiceDisconnected with holder.b on every ServiceConnection in holder.a, clears that set, and passes the holder to c.i.a. The meaning of c.h and c.i is unclear. Because this work sits in default, any kind without its own case, including a mistyped one, runs this teardown. It probably fails the cast or notifies connections wrongly. The comments show the logic is delicate: connections must not change the set during the loop, and clearing it prevents a second notification.

I will remove the default branch entirely, along with the ServiceConnection and HashSet imports it alone used. An unmatched kind then does nothing. The disconnect teardown needs its own runnable, and every place that posts DispatchRunnable2 for this purpose has to switch to it. That still needs a check. Tests should confirm that connections are notified once, that the set ends up empty, and that c.i.a still receives the holder. They should also show that an unknown kind no longer touches any holder.